Several watermark view models still pull their shared helpers from the old `com.syderia.common.ext` package. Those helpers are the Gson instance, the location-availability check, the time formatter and the string-resource lookup. The shared utilities now live under the `app.common.util` / `app.util` packages under new names. The watermark view models should use the relocated utilities so they compile against the current common code and no longer depend on the old holders.

This view model, CommonWatermarkViewmodel1, leans on four shared helpers. It imports `GsonHolder`, `LocationAvailabilityChecker`, `TimeFormatter` and `stringRes` from `com.syderia.common.ext`. `parseWatermarkInfo` deserializes through `GsonHolder.gson` with an anonymous `TypeToken` so the generic `CommonModel` survives. The address item's `editable` flag is true when the address text is non-empty or when `LocationAvailabilityChecker.isAvailable()` returns false. The utilities have moved. Gson now comes from `app.common.util.GsonProvider`, availability from `app.common.util.LocationAvailability`, `TimeFormatter` from `app.util`, and `stringRes` from `app.common.util`. I switch the imports and rename the two call sites. The calls should behave the same as long as the new objects keep the same members, `gson` and `isAvailable()`. That is worth checking in the common module. I do not add a local alias or a shim in the old package. Pointing straight at the new location keeps the old package from lingering.

The formatting extensions `formatAddress`, `formatAltitude` and `formatLatLng` stay in `com.syderia.common.ext`, so I leave those imports alone. The same swap applies to the sibling view models: Festival, Common 3 and 4, Clean 3 and Project 2. They use the matching relocated `resString`, `stringOf` and `getString` helpers, and probably other watermark classes need it too. A test should pin down two things. First, `parseWatermarkInfo` still yields a typed `CommonModel` in `data`. Second, the address item stays editable exactly when the text is non-empty or location is unavailable.